The login bridge code no longer builds against the current callback API. Every place where it hands a lambda to `setCallback` as an `IValueCallback` (David server change, reconfirm login, access token change, and the plain, Facebook and permission login flows) stops compiling because the value type of the callback is no longer pinned down. The login flows must build again and behave exactly as before. Each registered callback should still pass its value straight to the caller-supplied callback, with a value type that fits what that caller expects.

Right now each registration in this factory uses a bare SAM constructor, `IValueCallback { ... }`, and relies on the compiler to work out the generic parameter. The lambdas do little: the David server change one ignores its argument, the access token one ignores it and reads the current token from `LoginManager`, and the reconfirm, login, Facebook login and permission ones pass `it` straight into a caller callback. None of these lambdas has anything that fixes `T`, so once the callback API changed (the geo location factory now overrides `callback` instead of `onStatus`, and `setCallback` is probably generic over the value type), inference fails at every one of these sites.

I don't want to change `setCallback` or the interface just to make this file build. Other factories already use the new form, so the fix belongs here. I'll spell out the type argument at each site. The choice at each site follows the consumer. Reconfirm login hands the value to a `(Any) -> Unit`, and login and Facebook login hand it to a `Callback<Any>`, so those three get `IValueCallback<Any>`. `requestPermissions` forwards to a `Callback<Boolean>`, so it gets `IValueCallback<Boolean>`. The David server change and access token change lambdas never read the value, so `IValueCallback<Any?>` is the loosest fit and puts no constraint on what arrives. I could have used a single type everywhere, but that would need casts at the forwarding sites and would hide mismatches. Typing each site to match its consumer keeps the forwarding lambdas as they are.

I need to check the nullability of the interface method's parameter. If it is declared nullable, passing `it` to a non-null `Callback<Any>` or `(Any) -> Unit` might still not compile, and I'd need to handle null explicitly and not force-unwrap blindly. `requestPermissions` also now declares that LOGIN delivers a Boolean for the permission flow, while the other login flows treat the same callback key as `Any`. I should confirm that the permission path really delivers a Boolean there, so the declared type doesn't clash with what actually arrives at runtime.

Outside this file, the same API shift probably touches more call sites. I expect the tapp factory to need its null check tightened to a type check, the geo location factory to need its override renamed, and possibly other callers whose `Callback` generics have to line up, such as `bleWifiScan`. I'll go through all remaining `setCallback` users so the build is clean everywhere, not just here.

For testing, the main bar is that the project compiles. Beyond that, a test should confirm that each login path still forwards the delivered value to the caller's callback unchanged. It should confirm that the access token listener still fires with an `AccessToken` when a token exists and is otherwise handled as before. It should also confirm that the reconfirm callback is registered even when a `TobitLoginActivity` instance already exists.